The object mappers (module, room, home, user, scenario, capability, push payload) extend a raw ObjectMapper, so onBeginParse and onEndParse deal in plain Object. This loses compile-time checking of builder and model types. Each mapper should declare the model and builder it handles.

Right now ModuleMapper extends the raw ObjectMapper. Its onBeginParse returns Object, even though it actually hands back Module.builder() after resetting dataBuilder. onEndParse takes an Object, casts it to Module.Builder, attaches the built Data and builds. If anything other than a Module.Builder ever reaches it, the cast fails only at run time. I am parameterising ModuleMapper as ObjectMapper<Module, Module.Builder>, which probably relies on ObjectMapper already taking those two type parameters. The hook signatures then narrow to Module.Builder and Module.

The other mappers follow the same pattern, so Room, Home, User, Scenario, Capability and EmbeddedJsonPushMapper all need the same change. HomeMapper's TIMEZONE addWrapper call probably needs a cast to MapperKey to compile under the generic signature. The leftover cast in onEndParse becomes redundant but harmless, so I leave it. Behaviour should not change. A parse round-trip test for a module should still yield its Data entries.